When a todo's remaining time has already dropped below several reminder thresholds at once, the reminder fires for the largest threshold. That announces a far-off deadline when it is actually close. Later checks also keep firing the smaller levels one by one. The user should get one reminder for the level closest to the real remaining time, and the outdated larger levels should not fire afterwards.

Right now, in `TodoRemindService`, the eligible levels are those where `remainMs <= hw.first`, `totalMs > hw.first`, and `"${key}_${lv}"` is not yet in `fired`. Among these the code picks the one with the largest threshold via `maxByOrNull`. Then only that level's key is added to `fired` and `newlyFired`. Take a todo whose remaining time is already under several thresholds, for example after the app was off for a while. The message names the largest window, which is misleading. The smaller thresholds stay unmarked, so each one probably fires on a later pass, giving a string of stale reminders.

I'm switching to `minByOrNull` so the chosen level is the tightest window that still contains the remaining time. After that I mark every level in `LEVELS` whose threshold is at least the chosen one as fired. The larger ones are obsolete and must never be sent later. Smaller levels stay open for when time keeps running down. Marking all of them also records levels excluded by `totalMs > hw.first`, which is harmless. A test should check that, with remaining time below several thresholds, exactly one notification goes out for the smallest eligible level, and that later checks don't send the larger levels.